The start-screen tests only cover the happy path, where the backend answers and the category tabs load. Nothing checks what the user sees when a tab's request cannot reach the server. We want a test showing that a failed request results in a visible error message to the user. Without it, that failure path could break silently.

Right now the start test builds the home activity against the running test backend and asserts on the tab titles and the toolbar colour. I want a second case where the network request fails and the app reports it. I think the app shows the Volley error as a toast, so the test should wait until the latest toast starts with "com.android.volley.NoConnectionError". I should confirm that against the tab fragments before relying on it. Matching the prefix rather than the whole message keeps the test from depending on the exception's detail text.

To make the request fail I stop `server`. I also point `http.proxyHost` and `http.proxyPort` at a port that was just bound and released, so it is probably closed and the connection is refused rather than timing out. That matters because an unreachable host could hang instead of failing fast. Then I rebuild `HomeActivity` with Robolectric and use `waitFor`, since the error comes back asynchronously. These are global system properties, so the base class setup or teardown probably needs a look to make sure they don't carry over into other tests.